There are two classes called BitmapLoader in the service code. One lives in the download task package, and a second one, BitmapLoader2, lives in the task package and only decodes a bitmap from a local file. The names don't say how the two differ, so readers confuse them. The decode-only class should get a name that says what it does, and callers such as the app list adapter should use that name.

When the adapter builds a row, it builds the icon path under external storage from the offer id. If that file exists, it calls BitmapLoader2.decodeFile(context, iconFile). If not, and the network is available, it goes through the download-side BitmapLoader, keyed by the icon URL. Both imports sit with only two other imports between them, and the only thing telling them apart is a trailing "2", which says nothing about their roles. The class in the task package only decodes a file, so I am renaming it BitmapDecoder. I am keeping decodeFile and its (context, path) signature unchanged so the call site only needs the class name swapped. I don't want to merge it into the download loader, because that would mix local decoding into the network caching path.

The class file itself has to be renamed. I also need to find any other users of BitmapLoader2 across the project, since they probably exist and would stop compiling. Behaviour should not change. A test should check that decodeFile still returns a bitmap for an existing icon file, and that the adapter still falls back to the network path when the file is missing.